When recommendations are reloaded while an earlier load is still finishing, the earlier job's completion can wipe out the reference to the newer, still-running load. A later reload then can't cancel it, and overlapping loads may race. Only a job's own completion should clear the tracked job.

Right now, both load paths in RecommendationsViewModel start a coroutine, store it in loadJob, and register an invokeOnCompletion handler that sets loadJob to null without any condition. The handler clears whatever the property holds when it fires, not the job it was attached to. So if reload() cancels job A and starts job B, A's completion can run after B is assigned and null out B. The next reload() then finds nothing to cancel, and B keeps running alongside its replacement.

I capture the job in a local and only clear loadJob when it is still that same instance, compared by reference with ===. Both places need this, because they use the same pattern. Dropping the clearing entirely would also avoid the race, but cancelling an already-finished job is harmless, and the existing comment says the intent is to drop finished references. A test should reload twice in quick succession, let the first job complete, and assert that a third reload still cancels the second job.